Saving a name or password that is too long into the settings packet fails. When the trimmed UTF-8 text is longer than its fixed field, the write goes past the field instead of stopping. Long values should be cut to fit their fixed-size field (32 bytes for the name, 16 for the password), so the packet stays well-formed.

In Setting3Packet, the name and password setters clear their field first. They write a zeroed array of 32 bytes for the name and 16 for the password. Then they move to IDX_TNAME or IDX_TPW and put the trimmed value's full UTF-8 byte array. The length of that put is never checked against the field size. A long value either spills into the bytes after the field or, near the end of the buffer, probably throws a BufferOverflowException. I'll cap the length passed to put at Math.min(32, …) for the name and Math.min(16, …) for the password. That reuses the sizes the clearing step already uses, and shorter values behave as before.

One edge case: cutting at a byte count can split a multi-byte UTF-8 character. The field would then end with a partial sequence. I'm accepting that for now. A test should check three things for each field. A value of exactly the field size is stored whole. A longer value is cut to the field size. The bytes that follow the field are left unchanged.